The `org.andengine.b.a.b` object handed to the player's physics connector and sprite is called `scroller`, and the scenes call the same kind of object `engineScene`. The name hides what it is: the camera the player is attached to. Please rename it consistently so the scene and player code reads clearly.

In PlayerPhysicsConnector, the `org.andengine.b.a.b` instance is stored in a field named `scroller`. On every update, `a(float)` calls `scroller.a(0.1f)` and then checks whether `owner.W()` is at or below 96f, calling `owner.die()` if so. PlayerSprite passes the same object through its constructor and `createBody`, and it also calls `scroller.a(this)` on it, which probably attaches the sprite to it. The scenes use this kind of object for HUD attachment, centre coordinates and resetting to 400,240, which fits a camera, so `camera` is the honest name. I am choosing a plain rename over wrapping the object in a new type, because the behaviour is fine and only the naming misleads.

The rename is purely local: the constructor parameter, the field and the call site in `a`. The update logic and the 96f death threshold stay exactly as they are. PlayerSprite's constructor and `createBody` need the same rename so the names match end to end. The scene classes get matching `camera` naming alongside other renames in BaseScene, and the BaseScene side still needs a look. No test can tell a rename apart; compiling and a quick play-through that checks camera following and game-over are enough.